The static helper in ExtendingSupportActivity is named getExtendedFragmentClass, but it returns a Fragment instance, not a Class. The name misleads anyone reading the HomeActivity call sites. It should get a name that says it returns a fragment, and its callers should follow.

In ExtendingSupportActivity, getExtendedFragmentClass(String className) looks up a subclass through getExtendedActivityClass. It returns null if there is none. Otherwise it walks the declared constructors to build an instance, and it hands back that Fragment. The name says it returns a Class, and the local extendedActivityClass wrongly suggests an activity. In HomeActivity, the LOCATE_ME_ID and LOCATE_ME_BEACON_ID branches call it, keep a non-null result as the fragment, and otherwise fall back to the default. I'm renaming the helper to getExtendedFragment and the local to extendedClass. Behaviour stays the same, null when nothing extends the class. Adding a new method beside the old one would leave two names for one thing.

Because the method is public static, every caller has to change together. The two switch cases here need updating, and I still need to search the project for any other uses. The compile step will catch any I miss. A test should check that a class with no extension still returns null, and that a registered extension returns an instance of the subclass under the new name.